When a Google or Facebook user finishes downloading an update, the automatic re-login sends the wrong stored token. The path that runs when no download is needed already sends the third-party token, and a code comment records the two paths as differing on this. Both paths should log the user back in the same way. Separately, after a successful login response, the next screen opens before the user's details are stored, so it can start with incomplete user data.

In UpdateActivity there are two places that route a returning user by login type. In the one that runs after a finished download, the Google and Facebook branches build a FormBody whose "token" field comes from SharepreferenceUtil under "login_token" before calling HttpManager.requestPostGoogle or requestPostFacebook. The other routing, further down after setGameUrl, uses the value under "ThireToken" for those branches. Its comment says outright that the two are the same except for this. The Google and Facebook endpoints probably expect the third-party token, so the download path is the broken one. I will read "ThireToken" in both branches there, keep the gameid field as it is, and shorten the comment to say the two routings are the same. The decision of whether to auto-login at all still checks that "login_token" is non-empty, and I leave that check alone.

In the login response handler, startActivity(intent) fires right after setUserJsonInfo. That is before setUserInfo, setSex and setHeadImgUrl have filled the shared instance, so the started screen can read stale or empty user data. I will drop that early call. I need to confirm that the intent is still started exactly once after all the fields are set, and not lost. A test should check three things: a Google or Facebook user whose update finishes posts the "ThireToken" value, the two routing paths send identical bodies, and the next screen is started only after the user info, sex and head image are stored.